Calling customer service from the Mine tab does not work unless the phone-call permission was granted some other way. The app never asks for it. After the user taps the call button in the number dialog, the app should request the call permission and then place the call once it is allowed.

PermissionsChecker holds the runtime permissions the screens request under request code 120. Its main `permissions` array covers camera, external storage read and write, and fine and coarse location. CALL_PHONE is not in it, so nothing prompts the user for it. The call-customer-service path probably fires an ACTION_CALL intent, and that needs CALL_PHONE granted at runtime. The existing test hides this because it pre-grants the permission before tapping. I'll add CALL_PHONE to the shared `permissions` array rather than build a separate array or request path. That way the existing request and result handling covers it. The cost is that screens requesting this array for camera, scan or payment will now also ask for call access. I'll update the doc comment to say so.

Other code still needs checking. The manifest should declare CALL_PHONE. The Mine screen's call action should request the array on tap and place the call from onRequestPermissionsResult. The test should drop the pre-grant. After the tap it should check that the last permission request includes CALL_PHONE, grant everything asked, deliver the result, and confirm that an ACTION_CALL intent to the dialog's number starts.